The top-up settings screen no longer fits together. The parent pieces (the lazy list, the modal content and the root screen body) now work with the standard Compose types: `State`, `SoftwareKeyboardController` and the Material modal bottom sheet state. The per-row item for the list still expects the project's own sheet-state wrapper and two other local helper modules. Because the row and its list builder disagree on the sheet-state type, the screen cannot be built or run. I want each settings row to take the same bottom-sheet state the list passes down. Its look and its layout guard should stay as they are.

`TopUpListItem` is the `Function4` lambda that draws one settings row. It keeps a `sheetState` field typed as `sheet.SheetState`, and its constructor takes that same type. For the padding it calls `Paddings.padding` with 10, 0.0f, 8, 0.0f, 10. Before it starts a reusable node, it checks `composer.getApplier()` against `Applier`, and if that fails it calls `ApplierChecks.invalidApplier()` and then throws. `TopUpLazyList` builds this row, and it now holds `androidx.compose.material.ModalBottomSheetState` and passes that in. The row's constructor still asks for `SheetState`, so the two no longer match. That is the whole reason for the work.

I will switch the field and the constructor parameter to `ModalBottomSheetState`, so the value flows straight from the list into the row. I could keep the local `SheetState` and wrap or convert the state at the call site. That would leave two names for one object across the screen. The modal content and the screen body already use the Material type directly, so this row should match them.

The same reasoning covers the two remaining local imports. The invalid-applier failure moves to `ComposablesKt.invalidApplier()` from the Compose runtime, followed by the same `throw null`. The padding call moves to `bk.e_2.D`. It is unclear why the padding helper has that name. I will pass it the same receiver and the same five arguments, 10, 0.0f, 8, 0.0f, 10, so the row's spacing should not change. Before I rely on that, I need to confirm that `D`'s parameter order matches the old `padding` call. Once `appliers.ApplierChecks` and `modifiers.Paddings` have no users, their imports can go.

The rest of `invoke` stays as it is: the lookups into `settingStateList` and `settingTypeList` by index, the Column replaceable group, and the materializer. A test should build `TopUpLazyList` with a real `ModalBottomSheetState` and check that each row receives that same instance. It should also confirm that a row renders with the same padding as before. Other callers of `TopUpListItem` still need a look so that none of them still pass the old sheet type.